In the compact tool strip of TextToolFragment3, tapping a row only does something for the layer row, which opens the layer list. The rows that act on a clip do nothing there. Taps in the strip should be handled by the same shared row-dispatch logic used elsewhere, so every row works.

Right now TextToolAdapter has two tap hooks. The first is itemListener, which gets the label and the selected state. The second is a separate DispatchListener, which gets the whole ListItemModel. TextToolFragment3 wires only the second one and forwards it to listener.onTextToolItemClick. That is a default method on MotionGraphicsTextToolListener that reacts only to R.string.dispatch_listener_4 by calling onLayerClicked. Its comment says the clip rows are handled by the fragment that holds the clip, but nothing in this path passes them on. The extra hook exists only to serve this one default method.

I will drop the adapter's DispatchListener and the onTextToolItemClick default. The fragment will then set itemListener to the shared DispatchListener from app.pip.trim, built with 0, the fragment and the adapter. This avoids adding more label checks to the interface default. The ListItemModel import in MotionGraphicsTextToolFragment becomes unused and should go.

Some things still need a look. The shared dispatcher probably still has to cover the layer row. It receives a label plus a selected flag, including false when a row is toggled off, while the old hook fired the same way on every tap. Whether anything else assigns itemListener on this adapter also needs checking, since that assignment would now be overwritten.

A test should tap each strip row and check that the dispatcher gets the right label and selection state. It should also confirm that the layer row still opens the layer list.